The accessor on our list screens that returns the ListView is called scrollMenuLater, which suggests it scrolls a menu and makes every caller confusing to read. It should have the plain, conventional list-view accessor name, with no change in behaviour, so the code says what it does.

In DeleteTeamView, scrollMenuLater() only hands back the list. The class uses it to call setClickable(false) while a removal starts and setClickable(true) in showRemovedFromFavourites, so only one removal runs at a time. Adapters, long-click listeners, StandingsUpdater, and tests like MatchesTest and VideosPurchasesTest all use the name only to reach the ListView. Two click listeners call it and throw away the result, which reads as if the call has a side effect. I plan to rename it outright rather than add an alias, because two names for one getter would keep the confusion.

Every call site across the activities, adapters, listeners and tests has to move together, or the build breaks. I still need to check whether the new name clashes with or overrides an inherited method on BaseListActivity. The discarded calls in ListItemClickListener and TeamCalendarItemClickListener keep doing nothing, so their behaviour does not change. Tests should confirm that the list goes unclickable when a removal starts and clickable again after it finishes, and that adapter rows and item clicks still work through the renamed accessor.